The attachment detail screen's action handler no longer builds against the current shapes of the attachment actions and the handler function type the fragment works with. Opening, previewing and downloading attachments need to work as before, with the download button still appearing only when downloading is allowed.

Right now `AttachmentStateHandler` declares itself as `(AttachmentAction) -> Any?` while its `invoke` returns nothing. It reads `file` from `OpenFile` and `Preview2`, `name` from `Download`, and `enabled` to decide whether to show and wire the toolbar's right button. The action classes now expose these values under different names: `imageUrl` and `element` carry the `File` for the two viewing actions, `auth` carries the download location, and `mode` is the flag. I am reading them from those members and declaring the handler as returning `Unit`. That matches what `invoke` already does, and callers probably expect that type. The names `imageUrl`, `element` and `auth` are unclear for what they hold, but renaming them belongs to the action types, not to this handler.

The logic stays the same. The `file` local is still set only by the two viewing branches. A `file://` location still has its prefix stripped. A null location is still skipped by the null check. The fragment side is changing alongside this, with `showState` and `getStateContainer`, so the wiring between the two still needs a look. Tests should cover three things: each action feeds the correct value through, a `file://` download location comes out as a plain path, and the right button is visible and clickable only when `mode` is true.